The informal_isTokenValid method in ApphubSdk is padded with a scratch flag and an if/else that copies a boolean into itself before returning it. Simplify the method so it is easier to read, while returning exactly the same result for every response.

Right now informal_isTokenValid declares returnboolean as false and builds a map holding the tokenid. After the request it throws a RuntimeException if dataMap has no "boolean" entry. Otherwise it casts that entry to boolean, and then an if/else sets returnboolean to true when the value is true and false when it is false. The flag and the branch add nothing, because the method only ever returns the cast value itself.

I'll drop the local and the branch and return the cast of dataMap.get("boolean") directly. The null check stays in front, so a missing key still throws the same message. A value that isn't a Boolean still fails at the cast as before, since the cast expression is unchanged. Callers see no difference. A test should pin that a true response returns true, a false response returns false, and a missing key still throws.